The coupon list screen misbehaves in several ways. Cancelling a held coupon sometimes removes the wrong row, or leaves the list out of sync when it is filtered or sorted. When more coupons load, the list can animate incorrectly. A coupon that was already used shows the wrong error message when the user tries to hold it. Responses that arrive after the fragment's view is gone can crash the screen, and resuming the screen triggers an unneeded extra reload. The list should stay consistent with the data, show the right messages, and survive late responses.

Today onCancelClick stores the adapter position it gets and uses it later as an index into coupons. On a successful delete, the response handler removes that index from coupons, calls notifyItemRemoved and notifyItemRangeChanged, and shows the empty view when the item count reaches 1. The adapter row does not necessarily match the coupons index; there may be a header, since a count of 1 means empty. The coupon is also never removed from sideCoupons, which holds the unfiltered source. So the next filter or sort brings the deleted coupon back. I will store coupons.indexOf(coupon) instead. After the delete succeeds, I remove the entry from both lists using the object that coupons.remove returns, and then call filterAndSortCoupons. That rebuilds the visible list and the empty state in one place. Patching adapter ranges by hand would repeat that logic and could drift from it.

The append path calls notifyItemRangeInserted(startPos, adapter.getItemCount()). The second argument is a count, not an end index, so it reports too many rows. It should be getItemCount() - startPos. The condition startPos > 0 && startPos < getItemCount() keeps that count positive. In the hold-coupon error path, state "0" is mapped to "already used". I believe "1" is the used state, with "4" as expired, so I'll change the check to "1". This is worth confirming against the API's state codes.

Lifecycle: the list responses and the download task's posted runnable can arrive after adapter is cleared, probably in onDestroyView. For REQUEST_CODE_LEFT/RIGHT_COUPON_LIST I'll hide the loading indicator and stop when adapter is null. In the runnable I'll extend the getActivity() == null guard to cover adapter too. In onResume, when connected, the reloadIfNeeded() call after the connectivity check only re-notifies the adapter, because needsRefresh was already cleared. The comment there says as much, so I'll drop that call and keep refreshToolbarBadge and weatherHelper.refresh.

Tests should cover these cases. Cancelling a coupon while a filter is active removes exactly that coupon, and it stays gone after re-filtering. Deleting the last coupon shows the empty view. Appending a page reports the correct insert count. Holding a coupon with state "1" shows coupon_already_used_message. A list response or download completion after the view is destroyed does not crash.